Push messages, Xiaomi ones included, are posted as notifications by the push library itself, so the app's own NotificationReceiver never sees them. Because of this, the same push arriving twice is not dropped as stale, and tapping the notification does not open the main screen with the pushed page's link. Pushes should reach the app's receiver, so every push follows the app's own duplicate and tap handling.

Right now `MGPushManager.handlePushContent` sets `mShow` and `isBigPic` and then always calls `postNotification`. The action passed to `registerPushService` as `broadcastActionPushClilck` is not kept for this path, so nothing reaches the app's receiver. On the app side, `UniApp` builds a `PushInfo` with only the save URLs, and `NotificationReceiver` is never involved. The current test only checks that the link starts with the scheme from `PushConfigSwitch`, which is the library's own notification.

I'll store the action in a new `mPushRecAction` field when `registerPushService` runs. In `handlePushContent`, when that action is set, I'll send a broadcast limited to our own package. It carries the content as Gson JSON under `KEY_PUSH_DATA` and the source under `KEY_PUSH_FROM_TYPE`. When the action is empty, the method still posts the notification itself, so hosts that give no action keep today's behaviour. That beats always broadcasting, which would leave such hosts with no notification at all. `mShow` and `isBigPic` are still set before either branch. `UniApp` then sets `mPushRecAction` to "com.brivazo.uni.PUSH_RECEIVE_ACTION". That value probably reaches `registerPushService` through `AppInitHelper`, which still needs a check, and the manifest's receiver has to declare the same action.

The test should deliver the same Xiaomi message twice. Its pushid comes from the current time, so the first delivery is fresh and the second is stale and should be dropped. It should also check that the tap intent's link is exactly uni://push?url=uni%3A%2F%2FhotList&id= followed by digits, and that it targets `MainAct`. Those two details only come from the app's receiver, not the library.